The import blocks in the UI action classes, such as OpenSearchAction, are in a jumbled order with stray blank lines, and the override comments use fully qualified interface names. I want consistent, grouped, sorted imports and short comments so these files read cleanly and produce smaller diffs in future edits.

OpenSearchAction imports Function0 and Lambda at the top, each followed by a blank line, and puts them ahead of the androidx import. It then imports kotlin.Unit on its own. The comment on invoke names kotlin.jvm.functions.Function0 in full even though Function0 is already imported. Nothing is wrong with how it behaves. The problem is only ordering and noise, and the same pattern shows up in the sibling action classes. So I am applying one convention across them all: one group per top-level package, with the groups in alphabetical order and the entries in each group sorted. Where code uses qualified kotlin and androidx names such as kotlin.Pair, I switch to imports.

Behaviour stays the same. invoke still sets queryState to the empty string and returns Unit.INSTANCE. I will not add a test, because the change is purely textual. A compile check is enough to confirm every import still resolves and no import was dropped by mistake.